On the drone's live-video screen, several pieces of background work do not behave well when the stream or the Wi-Fi changes. Each time the stream restarts after the link comes back, the periodic frame-rate and recording-state checks probably pile up instead of staying single, and they should stop when the screen is left. Switching gesture control off and back on quickly, while it is still busy with a frame, should leave it running, and a Wi-Fi drop should not end it. Drawing a follow box while the Wi-Fi is lost must not start following.

The screen drives its periodic work through the handler in mHandler on the main looper. Two message kinds matter here: 0x69, which I take to be the frame-rate poll, and 0x73, the recording-state poll. When the stream starts, the screen sends the drone a date setting and starts these polls. When the link comes back, an EventBus message "connect8888" restarts the stream. The restart path probably posts a fresh poll of each kind without removing the one already waiting, so every reconnect adds another chain that reschedules itself. The repeated date commands on the wire come from the stream's start and the check 3 s after opening. Nothing probably removes these messages when the activity is destroyed either, so polls keep firing against a dead screen.

I want each restart to leave exactly one poll of each kind pending. The code suggests a one-shot "already polling" flag, but a flag can drift from what is really in the queue, for example after the activity pauses or a message is dropped. Removing any pending message of that kind right before posting a new one keeps the queue as the only source of truth. On destroy, clearing the handler's remaining messages ends both chains. I still need to check where else these kinds get posted, so that every path follows the same rule.

Gesture control runs a loop on the thread in mOpenCvThread. That loop locks WF_AVObj.class to copy each frame, and mOpencvMode gates it. If the user switches gesture off while the loop waits on that lock, and then switches it back on, the off branch probably ends or abandons the thread and the on branch sees a thread it thinks is stale. The result is no loop at all, or the mode flag left false while the switch shows on. The loop should only look at the flag. Turning the switch back on before the loop has ended should reuse the live thread, not start a second one or leave none. A Wi-Fi drop disconnects the player, and that path probably ends the gesture loop too. It should not, because the user never turned gesture off.

The follow feature has a similar gap. With follow switched on, a box drawn on the overlay sets startFollow and starts tracking. After the Wi-Fi is lost there is no stream to track, so finishing a box must leave startFollow false. The check has to depend on the connection state, not on whether the overlay's surface still exists. The surface can be created and destroyed again independently of the link.

For edge cases, the connectivity receiver gets a sticky broadcast when it registers, and the screen skips that first one, so a simulated drop has to be sent twice. Destroying the screen has to clear messages that are already queued, not just stop new ones. The gesture race only appears while the loop is actually parked on the frame lock.

The tests should pin all of this down. Reading the main looper's queue by reflection, I count messages aimed at mHandler with a given what. After the initial start and the 3-second check, I post "connect8888" and assert one message of each kind remains. After pause, stop and destroy, I assert none of 0x69 remain. For gestures, I hold WF_AVObj.class until the thread-management bean reports the loop blocked on it, toggle the switch twice, then assert the switch is checked, the same thread is alive and mOpencvMode is true, and that the thread survives a Wi-Fi loss. For follow, I drop the Wi-Fi, enable follow, draw a box and assert startFollow stays false.